The people search (the all-people search screen and the search inside the chat contact picker) only matches by T9 digits after something explicitly builds the search index. People cached by the first fetch after home starts, or by "update person index" in settings, cannot be found until a restart. Search should find newly cached people by T9 digits or typed pinyin letters straight away.

Today the picker tests call T9.get().init() themselves before opening PersonAllSearchActivity or the chat picker. That hides the real gap: nothing in the normal flow seems to guarantee the index is built, or rebuilt, after people land in the person cache. The chat-picker test even inserts 潘明 directly with PersonCacheItem.insertOrUpdate and then builds the index by hand so that "726" finds him. No user path does that. I want the app to refresh the index whenever the person cache is filled: after the first fetch that follows home starting, and after the settings index update. That way search works with no manual init and no restart. Exactly where that hook goes still needs a look in the caching code.

For the tests, I drop both manual init calls. A row written straight into the cache skips the normal fetch, so the picker test should not rely on 潘明. Instead it searches for people the server fetch cached. "5462" spells lina on the keypad and should show 李娜, and typing the letters "wang" should show 王芳, which covers the letter path as well as digits. In the settings test, after the index update succeeds, the search screen should find 刘洋 by "5489264" with no restart. That settings test's cache-size assertion also needs loosening, because avatars the home list fetched now count toward it.